The birthday lists built from the local database have three problems. The "this week" and "last week" views come up empty whenever the seven-day window crosses New Year. That means upcoming birthdays in the last week of December and recent ones in the first week of January are never shown. The all-friends listings also swap each friend's birthday and photo path, so the screens get the wrong data in each slot. Finally, several queries leave their cursors open, and these pile up each time a list is rebuilt. All three should be fixed so the lists are complete, correct and don't leak.

The week views filter UsersDetail by comparing the MM/DD prefix of BirthDay, as text, against strftime values. display_Week keeps rows strictly after today and up to and including today+7 days. display_WeekAgo keeps rows from today−7 days inclusive up to but not including today. As plain string comparisons these only work while both ends fall in the same year. On a late-December day, today+7 formats as something like 01/0x, which sorts below today. No MM/DD can be greater than today and also at most that value, so the result is always empty. display_WeekAgo breaks the same way in early January, when today−7 formats as 12/xx.

I could compute the two dates in Java and pass them as arguments, or run two queries and merge the results. I'd rather keep the whole filter in SQL in the existing strftime style, and keep the single ORDER BY BirthDay ASC query. So I keep the current range test as the first branch and OR in a second branch that is active only when the window wraps. For the forward week, the wrap shows up as strftime('%m/%d','now','+7 day') being less than today. In that case a row qualifies if it is after today or at most today+7. For the backward week the guard is today−7 being greater than today, and a row qualifies if it is before today or at least today−7. The guard compares strings the same way the filter does, so on ordinary days the second branch is false and results stay exactly as before. I'll add a line to each method's comment saying the window crosses the year boundary.

The swap is simpler. In two places the all-friends loop fills ImagePath_All with BirthDay and BirthDay_All with ImagePath, and a comment just describes that mix-up. Each list should get its own value. Both copies need fixing. Whoever reads these lists probably relied on nothing but the names, but I should check the consumers to be sure nothing was compensating for the swap.

Then the cursors. The count queries call moveToFirst and getInt and never close. A count(*) always returns one row, so closing right after getInt is enough there. The LIKE query is different: its comment says getInt throws when nothing matches, and the outer catch swallows that. A close after getInt would be skipped, so that one needs a try/finally to close on every path. In the method that builds alc, I close c before the final return alc. That method also has an earlier return inside a branch, which still needs a look to see whether it leaks too.

Other parts of the app are being fixed in the same spirit: file streams in FriendInfo, contact cursors in SMSDialog. They don't depend on this file, so nothing beyond DbHelper has to move with it. The callers of display_Week and display_WeekAgo read FriendsBirthday.friendlist, and their interface stays the same.

A test should fix the clock and check the boundaries. On a December 28, display_Week should include a January 2 birthday and a December 30 one, but not today's or one on January 5. On January 3, display_WeekAgo should include December 30 and January 1, but not January 3 itself or December 20. A mid-year date should give the same rows as the plain range. The all-friends lists should pair each friend's birthday and image path correctly. Where the harness allows it, each cursor should be closed afterwards, including the LIKE query with no match.